The group avatar screen needs to keep pace with the shared Compose base activity, which now expects its title and its title-bar and page colors to be supplied by overridable functions. The screen must still show its avatar title and light background in both places.

Today GroupAvatarActivity supplies its title and colors by overriding properties on BaseComposeActivity. The title text comes from `getString(R.string.chat_group_avatar_title)`. The title-bar and page colors come from `getLightBg(MaterialTheme.colorScheme)` through `@Composable` getters. I expect the base activity to declare these as open functions instead of properties: getTitleText, getTitleContainerColor and getContainerColor. If so, the property overrides no longer match anything, so I turn each into a function override that returns the same value.

The two color overrides must stay `@Composable`, because they read MaterialTheme. The annotation moves from the getter onto the function itself. The title does not need it, since it only calls getString. Nothing else in the screen changes. The avatar state and onInitData stay as they are. Other subclasses of BaseComposeActivity probably need the same conversion, and I still need to check them. A test should open the group avatar screen and check that the avatar title appears.